The storage-permission check behind the downloads entry in the user screen goes through a class whose name, g.f.a.b.i_2, is unclear, as does its method c. The other permission code is moving to a readable API. This click should use that same API, and the open-or-request behaviour should stay as it is.

Right now this listener reads UserFragment.defaultIndex. It then asks g.f.a.b.i_2.c whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it starts AllDownloadActivity with the fragment's context. If not, it calls userFragment.initPermission and opens nothing. The only problem is that the check is unreadable. The other callers, the update dialog's listener, FullscreenCallback and PermissionCallback, are moving to PermissionUtils with isGranted, ThemeCallback and FullCallback. So I'll call PermissionUtils.isGranted with the same two permission strings and import it from com.blankj.utilcode.util.

I could have kept a fully qualified call like the one there now. An import reads better and matches the other files. I'm leaving the branch structure and the initPermission fallback alone. Any leftover references to i_2 elsewhere in the project still need a look, so the old class can go. A test should pin down two things. With both permissions granted, the click starts AllDownloadActivity. With either one missing, it calls initPermission and starts nothing.